The "request succeeded" check is written as a bare `code == 0` in many places: list dialogs, list view models, workers, response helpers and upload flows. The success code should be defined in one shared place, so a reader sees the meaning and a future change needs one edit, not a hunt through the app.

Here, `SimpleListDialog.afterAsync` treats a response as usable only when `result.code == 0` and the list is non-empty. It then round-trips `result.data.list` through Gson with `callback.getType()` so the elements become real `T` objects. `SimpleListViewModel.afterAsync` copies the same logic, and `0` also shows up in `BaseResponse.process`, `UserWorker`, `RecommendListViewModel` and `PublishViewModel`. The number carries no meaning by itself and is easy to get wrong in one place.

I'll compare against a shared `HttpCode.SUCCESS` in lib_core's constant package and import it in each caller. I'm choosing that over extracting a shared `afterAsync` helper for the dialog and view model, because that would be a bigger refactor. The constant has to equal 0 so behaviour stays the same, including the empty or null list skip. I'll grep for remaining `code == 0` and `code != 0` comparisons, and check that the `process` helper's file has the import. A test should confirm that a code-0 response with a non-empty list is still converted, and that other codes are left alone.